In the studio locator screen, the bottom-sheet callback works out the map scroll offset by reading two unreadable single-letter fields on `BottomSheetBehavior`. Nobody can tell which of them is the auto-peek flag and which is the peek height. The code should read the behaviour's peek-height state under meaningful names, so the map-offset logic can be read and kept correct.

When the sheet expands or collapses, `StudioSheetCallback` takes the sheet height and subtracts an offset. If the behaviour's auto-peek flag is off, the offset is the configured peek height, otherwise it is -1. It then scrolls the map by that amount, positive on expand and negative on collapse. The flag and the height are read through the fields `e` and `d_2`. Those names say nothing, so the logic is hard to check against the comment that walks through height 900 and offset 300. The fix is to use `peekHeightAuto` and `peekHeight` in both branches. Behaviour stays the same: the same condition, the same -1 fallback, and the same subtraction.

`BottomSheetBehavior` has to expose those names, so the class or its field declarations probably change elsewhere, and every other reader of `e` and `d_2` needs a look. A test should check that with auto-peek off, expand and collapse scroll by equal and opposite amounts, height minus peek height. With auto-peek on, the offset should still be -1.